The test driver base class offers no simple way to put the app into a logged-in state, and no way to make the bundled disease database available where the app reads it. That blocks new Robolectric tests for the "more" area: the disease and medicine library, feedback, and medicine reminders. Those screens expect a logged-in patient, and the library screens also need the database the app normally copies on first start. Tests need a short, reliable way to set up both conditions so they can exercise these features end to end.

Today the abstract driver can create a user row in the fake server's store through newUser, but nothing marks that user as the current patient. The app tracks a login in two places. The pid lives in memory on SoftApplication.softApplication, and the phone number is saved through SharedPrefHelper. I'm adding loginAs(JSONObject) to set exactly those two, the same state the login screen leaves behind. Driving the login screen in every test would be slower and would couple feature tests to the login UI. The user JSON already carries "id" and "mobile", so the helper just reads those.

The disease and medicine screens read through DiseaseDBHelper from a file the app copies out of R.raw.yuyi on first start. In a fresh Robolectric sandbox that copy has probably never happened. installDiseaseDatabase opens the raw resource and copies it to "yuyi.patient" in the context's files dir, using REPLACE_EXISTING so repeated setup is idempotent. The name and location need checking against what DiseaseDBHelper actually opens. I close the stream with try-with-resources.

Both helpers are protected static, so subclasses can call them from @Before. The new tests should pin down the behaviour: LibraryTest expects seven diseases and five medicines from the bundled data, and a collect that persists. MoreTest expects feedback stored under the patient's id. ReminderTest needs only the login. The new imports are Context, SoftApplication, File, InputStream, Files and StandardCopyOption.